Editing an address has three problems today. If the user changes the detail text after a place search filled it, the save sends the searched text and drops the edit. A network failure during the save leaves the progress dialog spinning and gives the user no message. Choosing a city that has no areas can crash the picker. A failed save should say so and keep the screen open, so the user can retry.

Right now updateAddress shows a progress dialog and subscribes to mRemoteService.updateAddress with only a success action. Any error from the stream therefore has no handler: hideProgress never runs, and nothing tells the user what happened. The ModifyAddress it sends carries the specificaddress from the search result. The detail EditText stays editable after the search fills it, so whatever the user types there never reaches the server. Separately, onWheelDataSetChanged for area_picker_area calls data.get(0) without checking the list, so an empty list for a city without areas fails.

I'll read addressDetailInput, trim it, and use it as specificaddress only when it is non-empty. An emptied field then falls back to the searched detail and does not wipe the address. I'll add an error action that hides the progress and shows a toast, and I'll leave the activity open so a retry works. An empty area list will set currentArea to null; I still need to check where currentArea is used for null handling. The test should edit the detail, make the update endpoint fail, and assert the toast, the dismissed dialog and the activity not finishing. It should then retry and check that the server saved the edited text.